The log-dropped encoder is written against helper types that the rest of the codebase is moving away from. It builds its field tag annotations through HeaderUtils, ProtoTag and ProtoTagValue, casts its payload to EventsDropped, and writes the count with addLong. It should describe fields with the standard Firebase protobuf annotations and take the payload type that now models a dropped-events count with a reason. The wire format, field tags 1 and 3 included, must stay the same so existing readers keep working.

Today the static block builds each field descriptor from a map produced by HeaderUtils.annotationMapOf(ProtoTag.class, new ProtoTagValue(n)) and wraps it with HeaderUtils.unmodifiableCopy. Tag 1 goes on eventsDroppedCount and tag 3 on reason. The accept method casts the payload to EventsDropped and writes count through addLong and reason through add. NativeLibEncoder is being moved to the same vocabulary: the Encoder interface, accept, addInt64 and add. This encoder should match it rather than keep its own set of helpers.

I will keep the mutable HashMap and wrap it in an unmodifiable view, the same shape as before. Inside it goes Collections.singletonMap(Protobuf.class, AtProtobuf.builder().tag(n).build()). Using the real Firebase annotation gives the encoder the standard Protobuf key, where the ProtoTag key it uses now is unclear. The tag numbers must not move: 1 and 3, gap included, because the comment warns that changing them breaks readers of existing data. The payload becomes LogDroppedEvent. Its count is a long and its reason is an enum, so addInt64 keeps the "always 64-bit" promise. Reason still goes through the generic add. I still need to check how the writer serializes an enum for a protobuf field.

I also need to check the other places that referenced EventsDropped or addLong and make sure they move together. A test should encode a known count and reason and compare the bytes with the old output. It should confirm tag 1 is a 64-bit varint and tag 3 carries the reason, including a count above the int range.